The first-run screen's fragment doesn't hook into the support Fragment lifecycle. Its view-creation method is missing the saved-state parameter, and its detach cleanup sits in a method with an unclear name. So the overrides don't match the framework's callbacks. The layout should inflate normally and the listener should be cleared on detach.

Right now FirstRunFragment declares onCreateView with only an inflater and a container. The support Fragment's callback also takes a Bundle, so this method probably doesn't override anything. With @Override present, that is a compile error. The detach cleanup that nulls listener lives in an unclearly named a() that calls super.a(). That also does not line up with onDetach. My fix is to give onCreateView the real three-argument signature, import android.os.Bundle for it, and rename the cleanup to onDetach calling super.onDetach(). I don't want to add a separate helper, because the framework only calls the real callback names.

MoreInfoFragment, ContactFormFragment, ActivationFragment and ReportErrorFragment have the same mismatched names, so they get the same treatment. A test should check that the first-run layout inflates and that listener is null after detach.